The test shadow for the fused location client is noisy: it prints debug lines to stdout every time a client is requested and on every proxied call. Beyond that, it resolves LocationManager from whatever Context it is handed, which may not be the app-wide instance. The shadow should quietly read from the application's location manager, so the salon-screen tests behave consistently and their output stays clean.

Right now `fused` calls `getSystemService(LocationManager::class.java)` on the context it receives, which is an Activity when it comes through `getFusedLocationProviderClient(activity)`. The test setup probably seeds last-known GPS or network locations on the application's LocationManager. A manager taken from an activity context may not be that same instance, and then `last()` could come back null and the dashboard's nearby salons would not appear. Taking the manager from `context.applicationContext` ties every lookup to one app-wide object, no matter which activity asks. That is why I fetch it there rather than passing around a separate context.

The `println` calls for "FUSED asked" and for each method name were temporary debugging. They clutter test output, and the first one also ran `last()` eagerly. I am dropping both and leaving the proxy's dispatch as it is. The dashboard test, which waits for "Salon Rosa", should confirm that the location reaches the salon list.